The blood sugar collection screen misbehaves in several ways. On phones with a comma locale the reading comes out as, say, "5,6" instead of "5.6", and that string is what gets saved. After an error, the save button may still be on offer even though there is nothing to save. A new search can act on a device found by an earlier one. When the page itself switches Bluetooth on, the search can fail because the adapter is not ready yet. Readings should be locale-independent, saving should be offered only for real values, and searches should start fresh and reliably.

The result handler in BloodSugarCollectActivity builds a DecimalFormat with the pattern "##0.0" and the default locale. Under a German locale that produces a comma. The formatted string goes to setValue and also into mStrResult for saving, so the stored number depends on the phone's locale. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a point without changing the pattern. The wristband DailySport and LocalSport parsers get the same fix, because they feed the output to Float.parseFloat. Fixing this per call site, rather than changing the default locale, leaves the rest of the UI alone.

Both the success case and the error case (case 9) show mLlOverSelect, which I believe carries mBtnSaveData. Nothing currently sets that button's visibility in either case. So after an error the save button can probably still be there, perhaps left over from an earlier good reading. On error I hide mBtnSaveData so only restart remains. On a successful reading I make it visible again, because an error earlier in the same visit may have hidden it.

In startSearchDevice, mDevice survives from the previous search. Clearing it before startDiscovery means a stale device can't satisfy the new search. In the receiver's ACTION_STATE_CHANGED branch, STATE_ON only logs today. Discovery started while the adapter is still turning on fails, so I call startSearchDevice there. That can restart a scan already begun, but cancelDiscovery at the top of startSearchDevice handles a running scan. The blood pressure page gets the matching fixes. A test should set a comma locale and check that the reading shows as "x.y mmol/L", and that the save button is gone after code 9 but visible after a later good reading.